Several class names in the app are misspelled. The recycler adapters are called ChildListAdrapter and MotherListAdrapter, and the Retrofit service interface is called OurRectrofit. The typos spread to every field, import and call site that uses these names, which makes the code harder to search, read and maintain. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly as it is.

In the ChildList fragment, each refresh builds a new ChildListAdrapter from childList, sets it on reclVwChilidList and calls notifyDataSetChanged. The field holding it is also named childListAdrapter. MotherList does the same with MotherListAdrapter. The misspelled OurRectrofit interface is created through retrofit.create in Home, Login, Upload and inside the child adapter itself. Nothing is wrong at runtime. The problem is only that the names are wrong, and the typo has been copied into the adapter field names and the local variable types.

I'll rename the classes to ChildListAdapter and MotherListAdapter and the interface to OurRetrofit. Because Java ties public class names to file names, each source file has to move as well. Then every import, field, constructor call and qualified reference such as ChildListAdapter.this needs updating, and the "ADRAPTER" log tag gets corrected along the way. I'll leave other odd names like reclVwChilidList for now to keep this rename focused. I'll also leave the per-refresh adapter recreation untouched, since changing it would alter behaviour. Any remaining references, such as layout files, reflection or MotherListAdapter's own internals, still need a search across the project. A successful compile is the main check, and the child and mother lists should still populate and refresh as before.